The identification waiting screen's view model no longer fits the shared base helpers or the session API, so the build breaks there. The countdown timer can't push progress into its state, and the completion and rejection outputs carry no result type. The screen should build again, keep polling as before, and report the backend's final status, pending or rejected with a reason, to the UI and the timer.

IdentificationWaitingViewModel imports an emitState helper from the base package, and I expect it no longer resolves there. It builds completed and rejectionReason with an untyped CompletedStoreFactory.create(). Its getters hand out `.state` rather than the stores themselves, and it reads the user id through session.getUserId(). Meanwhile the countdown timer now calls presenter.getState() and passes the result straight to LiveDataUtils.setValueOnMain, so getState has to return the store object itself. The polling result type is IdentificationResult.Status, with Pending as the success path and Rejected carrying a RejectedStatus reason. The two completion stores should be typed to Status so those values can travel through them.

Rather than rename every emit call in the file, I'll import setValueOnMain under the alias emitState. The existing call sites stay untouched, the same way the liveness view model aliases its helpers. I'll give both stores the explicit type argument, return the stores directly from the getters, and switch to the userId property. Polling logic stays as it is: results that are not a Status are ignored and polling continues. A test should pin down three things. An InProgress result keeps polling. A Pending or Rejected result reaches the matching store. Timer ticks land in the state returned by getState.